The banner ad code in SaveActivity calls ad SDK members with unclear one-letter names: a size constant `g`, a builder method `b(...)`, listener overrides `a()`, `b()`, `c()`, `d()`, and `adView.c()` in `onDestroy`. These do not match the documented Google Mobile Ads API, so the screen is hard to read and will not build cleanly against the standard SDK. The ad should behave the same, but use the SDK's documented names.

Today SaveActivity creates an `AdView` and sets its size to `AdSize.g`. It builds an `AdRequest` with `.b("9B82...")` for the test device, then `build()`, and loads it. It installs an `AdListener` whose overrides `a()`, `b()`, `d()` and `c()` only log. In `onDestroy` it calls `adView.c()`. The log strings tell me which callback each override really is: `a` is onAdLoaded, `b` is onAdOpened, `d` is onAdLeftApplication and `c` is onAdClosed. The builder call takes the device hash, so it is addTestDevice. In the other activities `pause` maps to `b()` and `resume` to `a()`, and the interstitial in MenuActivity calls `c()` in `onDestroy`. So `adView.c()` here is `destroy()`. The other screens that use `g` map it to SMART_BANNER, and I use it here too so those banners match.

I am not adding a wrapper or a thin adapter around the ad classes. With real method names the `@Override` annotations let the compiler check each callback. With a wrongly named override, a callback would fail to compile rather than compile but never fire. The same renaming has to happen in MyVideoActivity, DownloadDialog, ListFrameActivity, EditVideoActivity and MenuActivity, and probably in other ad call sites that still need a look. To check the result, the project must build against the SDK. On a test device, loading SaveActivity should log "onAdLoaded", opening or closing the ad should log the matching lines, and leaving the screen should destroy the banner without an error.